The size-bucket comparators in JunkScannerModel are hard to read. Each one wraps the primitive `b` and the byte-range bounds in `Long.valueOf(...)` just to compare them with `>=` and `<=`. That boxing adds nothing to the result and hides a simple range check. I want the three comparators (50–100 MB, 20–50 MB, 10–20 MB) to read as plain numeric range tests and to sort exactly as they do today.

Each comparator first checks whether only one of `a` and `b` falls in its inclusive byte range. In that case the in-range file sorts first. Otherwise the comparator tests whether `b` is in the range, using `Long.valueOf(b) >= Long.valueOf(lower) && Long.valueOf(b) <= Long.valueOf(upper)`. If it is, the comparator returns `Long.valueOf(b).compareTo(a)`, which puts the biggest first. If not, it returns `Long.valueOf(a).compareTo(b)`, which puts the smallest first. The relational operators auto-unbox those Longs anyway, so the wrapping is pure noise. I can compare the primitive `b` against the literals directly, and the inclusive bounds stay as they are. The earlier `aInRange` line already works that way, so the style becomes consistent.

I considered going further and reusing `aInRange`, since at that point both values are either inside the range or both outside it, or using `Long.compare`. I'm keeping the change narrow instead: I only drop the boxing in the condition and leave the `compareTo` returns untouched, so the behaviour is plainly unchanged. The edge cases are the exact boundary values, such as 52428800 and 104857600 in the first bucket. These must still count as in range. A test should sort a list that holds values below, at, inside and above each range, and confirm the order is the same as before: in-range values descending, then the rest ascending.